The dice-turn code is hard to follow because its names and comments don't match what it does. Delayed turn hand-offs are scheduled on a GameScreen field called hiddenYellow. That name suggests a yellow game piece, but the field is only used as a timer. Comments around the delayed Runnables also mention a continueTurn call, while the code actually calls GameScreen.rollDice.

I want the names and comments to describe what really happens, so a reader can trace how a turn passes between seats without being misled. Game behaviour, including every delay, must stay exactly as it is.

In updateDiceState, several board cases pass the dice to a seat that moves on its own. Each such branch sets the dice drawable and position and calls ScreenLayout.showScreenForState. It then gives GameScreen.hiddenYellow a sequence of a 0.9f delay followed by a Runnable. The Runnable disables the dice and calls GameScreen.rollDice.

This happens on board 1 and on board 5 for the branches that pass the dice disabled. On board 6 it happens in each of the three branches that set the dice untouchable before showScreenForState. Board 2 starts no delayed action at all.

The slot action classes use the same actor differently. For a player who has not started yet, they record the roll and schedule updateDiceState after 0.6f on that actor.

The trouble is naming, not logic. Nothing in these paths does anything yellow-specific with hiddenYellow; it only hosts actions so a scene2d delay can run. The comments say "delayed continueTurn", but the only call inside those Runnables is rollDice. Someone reading the board 1, 5 and 6 comments would look for a method that these branches never call.

One option is to leave the field name alone and add a comment at each use. I'd rather rename it to delayActor, since the name is repeated at every scheduling site and the comment would be too. I'll also correct the comments to say rollDice, because a comment that names the wrong method is worse than none.

I'm deliberately not touching the sequencing itself. I keep Actions.sequence with Actions.delay and Actions.run, the 0.9f and 0.6f values, and where setTouchable happens relative to showScreenForState. The board 6 comment points out that position and state are set before showScreenForState there, unlike boards 1 and 5. That difference stays.

The rename reaches beyond this file. The field declaration in GameScreen has to change. So do the three slot action classes that schedule their delayed updateDiceState on the same actor, along with the comments there that mention hiddenYellow.

While I'm in those classes, I'll tidy their misleading names too. The class docs talk about thirdPlayer, fourthPlayer and so on, while the code uses pawnGreen, pawnBlue, pawnYellow and pawnRed. The short locals s, b and check become match, atHome and choice, and d is folded into the call. Comments that mention chooseToken will refer to findBestSlot, which is what is actually called. The redundant second null checks stay as they are; this is a naming pass, not a logic change.

I still need to search the rest of the project for any other reference to hiddenYellow, including anything that adds it to the stage. The actor probably has to stay on the stage and keep being acted on. If it doesn't, none of the scheduled Runnables ever fire.

For verification, the project must compile with no remaining hiddenYellow references. After that, a test or a manual play-through should confirm three things. On boards 1, 5 and 6, a seat receiving the dice disabled still gets rollDice about 0.9 seconds after showScreenForState. On board 2, and on the return to seat 1 on board 5, nothing delayed is started. A not-yet-started slot player still triggers updateDiceState after the 0.6-second delay.